The GooglePlayStoreConfirm screen and its sibling confirmation screens lean on an API-request class imported from an internal Google Play services Firebase package, and they set up the action bar through single-letter methods. That makes the code hard to read and ties it to a library's internal package. These screens should use the app's own request class and the standard ActionBar methods, with the same behaviour as before.

Right now onCreate sets the title and home/up display through getSupportActionBar().v(...), .o(true) and .t(true). It is unclear what these names mean. The calls look like setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those names. In onMessage, the wallet balance is stored and then the payment options are requested with new fa_2(...).c(). That fa_2 is imported from com.google.android.gms.internal.firebase_auth_api, which is an odd dependency for a confirmation screen. The trailing 11 is probably a fixed request code. I'm replacing it with app.core.ApiRequest and its send(), passing the same context, callbacks, PAYMENT_OPTIONS_URL, empty params map and the true flag, but without the 11.

I'm not keeping the extra integer because every caller passes 11. The sibling screens (UtilitiesPaymentsConfirm, FastagConfirm, ServiceConfirm, MetroConfirm, GasBillConfirm) need the same swap so they stay consistent. ServiceConfirm also has a .w(serviceName) call that becomes the CharSequence setTitle.

Before dropping the 11, I still need to check whether ApiRequest's response path depended on that code. A test should confirm two things. First, the title and up navigation still appear. Second, onMessage still stores walletBalance and fires exactly one payment-options request whose result reaches the same callback.